The splash screen's GDT ad gets built on the background thread of SplashLoadTask. This happens whenever a user address is already cached and splashMode is 0. The ad displays inside the activity's adContainer, so building it off the main thread risks view-thread errors or a broken splash. It should be built on the main thread instead.

Right now the background work of SplashLoadTask records the start time and reads the cached UserAddress. When an address exists and splashMode is 0, it sets locationReady and then constructs the SplashAD directly, passing the activity, adContainer and adListener. It then goes on to checkSplashConf and HttpManager.init. The SplashAD constructor works with adContainer, which is a view, and touching views from a worker thread is the problem here. I will hand only the SplashAD construction to activity.runOnUiThread. Moving the whole task to the main thread is not what I want, because the cache read and the later setup would then block the UI.

locationReady should stay set synchronously on the worker, so the code after it sees the same state as before. The ad is now created asynchronously, a little later than before. That delay is probably harmless, because its results arrive through adListener anyway. I will also update the comment to say why the ad is built on the main thread. A test should check that the SplashAD is constructed on the main looper when an address is cached and splashMode is 0, and that it is not constructed otherwise.